Automatic re-login on InitSdk for a saved phone account is not faithful. The stored "password" in the tests is just the first digits of the phone number, and the re-login still succeeds, so the real password is never checked. A saved account should log in again only with the password the user actually registered, and the tests should prove that.

In the SdkInitTest cases, the saved "password" for each phone account is the first eight digits of the number (for example "13900002" for "13900002222"). Yet aSavedPhoneAccountLogsInAgainByItself expects OnLoginCallBack to fire after InitSdk, even though ServerAccounts registered that number with "654321". Either the auto-login path does not send the stored password, or the test server does not compare it, so the fixtures never catch a mismatch. That is probably why the fixtures drifted to a phone-derived value. I want the stored password to be the one the server holds, so a green test means the real credentials were sent. What changes outside this file, in the login path and the server stub, still needs a careful look.

I correct the fixtures rather than loosen any assertion. The success case stores "654321", matching the registration. The refused-login case stores "333333" for an unregistered number, so it still fails, and the toast "手机号未注册,请先注册" must still appear. The change-account case stores "444444" and keeps "unionid" "wx". The tests should pin down that success depends on a matching password, and that an unknown number still yields OnLoginFailedCallBack.